Compose call sites in LambdaDispatcher still refer to runtime and layout helpers through terse, meaningless names (an aliased `a0.Companion.M`, `layout.c.K`), which makes the UI code hard to read and review. They should use the descriptive helper names already adopted in the other Compose files, with no change in behaviour.

In this file the changed-flags helper is imported from `androidx.compose.runtime.a0.Companion.M` and aliased to `updateChangedFlags`. The modifier built in `LambdaDispatcher` from `state.d()`, `state.c()` and `state.b()` calls `androidx.compose.foundation.layout.c.K` with `Modifier.Companion`, `16.scaledDp(composer)`, `0.0f` and another `16.scaledDp(composer)`, which reads as a padding call. The other homepage files now import `RuntimeCalls.Companion.updateChangedFlags` and the health-insurance file calls `LayoutModifierCalls.padding`, so this file should do the same to stay consistent.

I only swap the import to `RuntimeCalls.Companion.updateChangedFlags` and the `c.K` call to `LayoutModifierCalls.padding`. The arguments stay exactly as they are, and so do the `state` getters. The other short imports here (`d6`, `md`, `n5`, `s3`, `d_2`, `u2`) are left for a later pass, because I would first need to confirm what each one is. A compile check, plus a look that the padding values render as before, covers this change.